Turning the device while the picture-printing screen is open breaks it. The screen's tab fragments receive the image view only through a constructor argument, so when the system recreates them they lack it. After the rotation, switching tabs or changing settings such as the print width no longer acts on the picture being shown. The screen should survive the rotation with working tabs. Choosing the 2-inch option should still take effect, and the preview should still show the picture the activity holds. There should be a test that keeps this from regressing.

RotatingFragment and TailoringFragment get their ImageView only through a one-argument constructor that stores it in mIvIamge. The comment on TailoringFragment admits the flaw: a fragment that the system restores after a configuration change is built through a no-arg constructor. Neither class has one, so restoring the activity's fragments probably fails outright. Even if a fragment did come back, it would hold no image view to draw into.

The clean fix is to pass the data through arguments. But an ImageView cannot be put in a Bundle, so I keep the existing constructor for the normal path and add an empty no-arg one. Each fragment then falls back to looking up R.id.iv_iamge in its activity when the field is null. In RotatingFragment the lookup goes in an initView override after super.initView(). In TailoringFragment it goes in the view-creation method right after ButterKnife.bind. When the constructor did supply a view, the null check leaves it alone. The lookup depends on the activity layout already holding iv_iamge when the fragment builds its view. That probably holds, because the fragment is created after the activity inflates its layout, but it is worth a check.

The test connects a TP801, opens the main screen and grants the storage and camera permissions. It taps the image entry, picks a 40×20 picture, and builds ImagenNewActivity from the started intent. It calls setup() and then recreate() to simulate the rotation. After that it taps layout_inch2 and asserts that getInchType() is 2. It also asserts that the iv_iamge drawable's bitmap is the same object as getBitmap(), which pins down that the recreated screen still displays the activity's own picture.